The request classes that extend BaseApi, such as the about-us details request, override hooks named init() and execute(). The shared base now expects initRequest() and doRequest(Retrofit, String) instead. These subclasses need to follow that contract so they still build their request bodies and send calls, and the project keeps compiling.

At present, AboutUsDetailsRequest overrides init(), which creates an AboutUsDetailsReq, sets its service to "smarthos.information.about.info" and hands it to setRequest(). It also overrides execute(Retrofit, String), which creates HelpApi and enqueues fetchAboutUsDetails with a ResultCallback. The base hooks are being renamed to initRequest() and doRequest(). Once that happens, these @Override annotations no longer match anything, and the class stops compiling. Even without the annotations, the methods would never be called. The new support-module requests are already written against initRequest()/doRequest(), so renaming is the consistent choice. Keeping the old names as aliases in the base would leave two contracts side by side.

The method bodies stay exactly the same. Only the signatures change. Every other BaseApi subclass needs the same rename: CodeImageRequest, VerifyCodeImageRequest, HelpDetailsRequest, HelpCategoryRequest, BankUrlRequest and probably others. Javadoc that still says "init()" probably needs a look too. A test should check two things. First, that after construction the request's service is still the about-info one. Second, that triggering the request reaches doRequest and enqueues the call.